The bottom navigation bar in the main screen does nothing: tapping a tab highlights it, but no section content ever appears above it. Each tab should show its section in the main area, the starting tab's section should appear at launch, and rotating or recreating the activity should not stack a second copy of the section.

Right now `MainActivity.onCreate` only inflates `activity_main` and binds `bottomNav`. Nothing listens for item selection and nothing is placed in the content area, so the bar is decorative. I'll register `setOnItemSelectedListener` and route every selection through one `showSection(itemId)`. That method looks up a fragment factory in a map keyed by menu item id and replaces whatever sits in `R.id.fragment_container`. I store factories (`() -> Fragment`) rather than instances so each selection builds a fresh fragment instead of reattaching one that may already be destroyed. Returning true keeps the tapped item highlighted.

If an item has no entry, I remove the current fragment so an old section doesn't linger under the wrong tab. The map starts empty, and sections get registered as their fragments are ready. I only show the initial section when `savedInstanceState` is null, because on recreation the fragment manager restores the existing fragment itself, and adding another would duplicate it. `activity_main` still needs a look to confirm it has a `fragment_container` view. Tests should cover four cases: a mapped item puts its fragment in the container, an unmapped item empties the container, first launch shows the default item's section, and recreation leaves exactly one fragment.